PaginationScrollListener refers to RecyclerView and LinearLayoutManager members by short, unclear names (RecyclerView.r, b, D, S0) that the public RecyclerView API does not expose. The listener should build against the standard library and behave as a normal scroll listener so ClassChatAdapter pagination keeps working.

Today the class extends RecyclerView.r and overrides b(RecyclerView, int, int). Inside, it stores layoutManager.D() into owner.lastVisiblePosition and keeps layoutManager.S0() as lastPosition, then compares them to decide whether to ask for more items once. None of these names exist on the public RecyclerView or LinearLayoutManager classes. So the class probably does not compile, and even if it did, nothing would call b as a scroll hook. The comparison and the once-only check should stay as they are. Only the names need to change.

From the way the values are compared, and from the matching listeners in ChatMessageAdapter, PagingScrollListener and SavedDocVidScrollListener, I read D() as getItemCount() and S0() as findLastVisibleItemPosition(). I read r as OnScrollListener and b as onScrolled. I map them in the same way here so all the pagination hooks agree. The field name lastVisiblePosition now holds an item count, which is misleading, but renaming it would touch ClassChatAdapter, so I leave it. A test should scroll a list near its end and check that the load callback fires exactly once.